The notification compat layer uses its own action wrapper for extending notification builders. Callers have to turn support-library actions into that wrapper before an action can be added, which means duplicated conversion code. Extenders should accept the support library's NotificationCompat.Action directly.

Right now ExtendedNotificationBuilder implements Extender, and its extend method takes a project-specific NotificationAction. It reads getIcon, getTitle, getActionIntent and getRemoteInputs from that object and builds a platform Notification.Action.Builder from them. It passes the remote inputs through RemoteInputConverter.toPlatform. NotificationCompat.Action from android.support.v4.app probably exposes accessors with those same names. That lets me switch the parameter type in both the Extender interface and this implementation while keeping the method body. I prefer this to adding a converter from NotificationCompat.Action into NotificationAction, since that would only add another translation layer.

RemoteInputConverter.toPlatform has to accept whatever getRemoteInputs returns on the compat action, probably compat RemoteInput objects. I still need to check that. Every other Extender implementation and every caller of extend must move to the new type. A test should build a NotificationCompat.Action with and without remote inputs and check that the resulting platform action keeps the icon, title, intent and inputs.